The profile screen's code is hard to follow because many names say something other than what the code does. A launcher called "close" actually opens the complete-account flow. A method called "clear errors" adds required-field markers. A "document accessibility" helper sets the phone field's spoken description, using a delegate named for birth dates. A "refresh view" presenter call collects form data. The screen also keeps its own oddly named view cache. The same kind of problem shows up in the PDF viewer. Rename and tidy these so the code reads truthfully, with no change to behaviour.

ProfileActivity works, but reading it means translating nearly every name. closeLauncher is the result launcher that requestLogout passes to presenter.openSettingsScreen, and that method only forwards to navigatorHelper.openCompleteAccount. clearErrors calls addRequiredMarker on the email, name and surname layouts and never clears anything. setDocumentAccessibility puts a BirthDateAccessibilityDelegate on phoneInput, and its local variable is called retryMessageAccessibilityDelegate. onSaveClick calls presenter.refreshView, which just asks the view to collectFormData. In the presenter, the DateTime field named datePicker holds the chosen birth date. None of these names describes what happens.

The cause is naming drift, not a logic error, so I want to fix it with renames only. closeLauncher becomes completeAccountLauncher, and openSettingsScreen becomes openCompleteAccount with a plain launcher parameter. That matches the navigator call it wraps. clearErrors becomes addRequiredMarkers, and I update the call in onViewsReady. setDocumentAccessibility becomes setPhoneAccessibility and is still called from the place where the user's fields are filled in. refreshView becomes collectFormData on the presenter, so the save path reads straight through to the view method of the same name. datePicker becomes birthDate in showDatePicker and onDateSet.

The accessibility delegate does nothing specific to dates. It only sets info.contentDescription to the string it was given. So I rename it to ContentDescriptionDelegate with a description parameter instead of adding a separate phone delegate. One generic class fits how it is used, and a parallel class would duplicate the same code. Anything else that uses the old class name will need updating, and I still need to search the project for it.

The one change that is more than a rename is the view cache. The activity declares its own viewCache16 map, and findCachedView uses it. I want findCachedView to use viewCache instead and drop the local map. I still need to confirm that viewCache is reachable from this class, probably declared in the base activity, and that it is a mutable Int-to-View map. If it is shared with a superclass, cached lookups by id should still resolve to the same views inside one activity. I should check that nothing else populates that map with different views under the same ids. I will also remove the redundant double parentheses around the casts in validateFields and setupBirthDateField. Those are purely cosmetic.

PdfViewerActivity has the same smell. onCloseClick takes the activity as a parameter even though it is already a member, so it can just call finish. The local called fileUri is a File, not a Uri, so pdfFile is more accurate. The download, the isSuccessful check and the fromFile load keep the same logic.

Because behaviour should not change, tests should pin down the current flows rather than the names. Save with valid fields should still lead to the view's collectFormData. Save with an invalid email, name, surname or phone should not reach collectFormData. The phone input's accessibility node should carry the grouped phone number as its content description. Picking a date should update the birth date shown and reuse it the next time the picker opens. A quick check that the required markers still appear after onViewsReady, and that the PDF close button still finishes the viewer, would complete the coverage.